When the Address screen opens for a user with a saved address, the zip code field comes up empty even though the restored province, district and sub-district are shown. The saved zip code should stay visible on first load. It should be cleared only when the user changes district and the sub-district has to be chosen again.

Right now getSubDistrict already tells the first load apart from later ones. On the first call it only flips isFirstLoadSubDistrict, and on later calls it resets subDistrictID to "0" and sets the label back to the "select sub-district" string. The zip code does not follow that rule. It is cleared inside the onResponse of the sub-district request whenever the code is 200, and that includes the request made during init. So the restored zip code is wiped as soon as the list arrives. Only picking a sub-district fills it again.

I'm moving the clear of B.zipCode into the else branch, next to the sub-district reset, so both follow the same first-load rule. This is better than guarding the clear in the callback, because one branch then owns all the reset state. A side effect is that the clear now happens before the request is sent. It no longer waits for a successful response, so a failed reload still leaves the stale zip cleared, and that seems right. A test should restore a saved address and check that the zip code still shows after the sub-district list loads. It should then change the district and check that both the zip code and the sub-district label are reset.